Several fragments and adapters carry small pieces of redundant Kotlin that linting flags. Examples are a local variable that is assigned and then immediately returned, a local that shadows a property of the same name, and an unused RequestOptions. These add noise and warnings. The code should be tidied with no change in behaviour.

In ScannerBNDrawerFragment, onCreateView inflates R.layout.dialog_frg_scanner into rootView and then returns it. The temporary adds nothing, so the inflate call can be returned directly. onActivityCreated checks that dialog is not null. It then declares a local val dialog = dialog, which shadows the fragment's property without narrowing anything, because the next line still uses dialog!!. If I drop the shadowing local, the !! falls on the property, which the surrounding null check already guards. The rest of that block, which reads design_bottom_sheet and sets its height to MATCH_PARENT, stays as it is.

The same redundant-return pattern appears in PhotoPickBNDrawerFragment and CyvazoBoxNotAvailableBNDrawerFragment, and I fix them the same way. In EditImagesAdapter the else branch builds a RequestOptions it never uses, so I remove it. None of this changes runtime behaviour. The only thing to check is that the project still compiles and that the bottom sheets still open at full height.